The album share click listener, and several sibling classes, are cluttered with casts that the generic types already make unnecessary. Examples are the cast of the first album file to Tb_Albums_File and the qualified AlbumShareClickListener.this in a non-inner class. I'd like these redundant casts and qualifiers removed, along with imports that become unused. Behaviour should not change, and the code should read cleanly without compiler or IDE redundancy warnings.

In onClick, the listener takes the thumbnail source from albums.getFileList().get(0) and casts it to Tb_Albums_File before calling getFileUrl(). The sibling classes apply the same kind of cast to getAlbumsArrays(), functionModels and getLoginUserEntity(). Those casts are probably leftovers from when the collections were raw. If getFileList() now returns a list typed to Tb_Albums_File, which I still need to confirm on Tb_Albums, the cast is a no-op and can go. Once it does, the Tb_Albums_File import has no other use in this file. The listener is a top-level class, so AlbumShareClickListener.this means exactly the same as this. The AlbumShareDialogCallback constructor gets the same reference either way.

I'm dropping the casts rather than adding typed local variables or suppression annotations, because the declared types already carry the information. The existing edge cases stay as they are. An empty file list still throws at get(0), and a URL without a dot still throws from substring. This is a cleanup, not a fix for either. In the other files I make the same edits and remove the now-unused LoginUserEntity and FunctionModel imports. A compile check plus the existing share-flow behaviour is enough: the same title, imageUrl and linkUrl should reach showFourShareDialog.